The adapter that lists link actions refers to a view-holder type called `RecyclerView.v`, which is not the real RecyclerView view-holder type. The adapter's overrides and its LinkViewHolder should use the proper view-holder type. The same fix is needed in the other adapters that share the problem, so the code compiles and matches the framework signatures.

Right now LinkActionAdapter declares onCreateViewHolder as returning `RecyclerView.v`, takes `RecyclerView.v` in onBindViewHolder, and has LinkViewHolder extend `RecyclerView.v`. It is unclear what `RecyclerView.v` is meant to be. These are @Override methods of a RecyclerView adapter, though, and the RecyclerView.Adapter contract is written against `RecyclerView.ViewHolder`. So these signatures probably fail to compile or fail to match the parent methods. The fix is a straight type correction at all three sites. Nothing in the bodies changes: the inflation of item_measure_signal_strength, the instanceof check, and the bind call all stay as they are.

I'm making the same change across FeatureAdapter, OrderItemAdapter, OrderGroupAdapter, AlexaSetupAdapter, PastPayHistoryAdapter and PastPayDetailsAdapter, including local variables typed as `RecyclerView.v`. MFRecyclerAdapter's own signatures probably need a look too, so the overrides match. The build itself is the main check, along with a smoke test that the link list still inflates, binds, and dispatches clicks.